The portal list comes back from saved preferences in an unpredictable order, so the order the user arranged their portals in is not kept between sessions. Reading the list should return the portals in their saved order, with the position prefix still stripped from each entry.

getPortalList reads "portal_list" as a string set, turns it into a list and then drops everything up to and including the first "@" of each entry. A string set has no defined iteration order, so the list that comes back follows whatever order the set hands out. The entries already carry an "NN@" position prefix, but it is thrown away before anything uses it. The simplest fix is to sort the raw entries before stripping, so the prefix does the ordering and is then removed as it is now. I would rather not switch the preference to a different storage type, because that would need a migration of lists already saved.

A plain string sort only matches numeric order if the prefix has a fixed width. The writing side probably zero-pads to two digits, but I still need to check that, and what happens past 99 entries. Entries with no "@" are kept unchanged and simply sort by their own text. A test should store a set whose entries are out of order, including a URL that itself contains "@", and check that the URLs come back in prefix order with only the first prefix removed.